Presizing a list before it is filled from another collection goes through more than one small project helper. One sizing helper is used in the board search and game view model, and a thin wrapper in Preconditions serves the settings screen. Both do the same thing as Kotlin's standard collection-size-or-default call with a default of 10. Call sites should use the standard library directly so there is one obvious way to do this and the redundant wrappers can go.

Today BoardSearch builds its fullTop and orderedByScore lists with CollectionSizing.sizeHint. GameViewModel does the same for entryTargets. The settings lambda presizes its label lists through Preconditions.collectionSize, and that helper's comment says it is exactly collectionSizeOrDefault(iterable, 10). That makes the helpers pure indirection. I take sizeHint to behave the same way: its name and the matching call sites suggest it, but I still need to confirm that it also defaults to 10 before I swap it out. Since this is only an initial capacity, a small difference would not change results anyway, just allocation. My plan is to call CollectionsKt.collectionSizeOrDefault(x, 10) at every site, import kotlin.collections.CollectionsKt where it is missing, and delete Preconditions.collectionSize.

I am not keeping a single shared project wrapper, because that leaves the same indirection in place. Once no callers remain, CollectionSizing may be removable, but I need to grep for any other users first. Behaviour should not change. Iterables that are not Collections still get a capacity of 10, and lists still grow as needed. A test only has to check that move ordering in BoardSearch, leaderboard filtering, and the settings labels are unchanged, including when the input is empty.